The checkout (pay account) screen no longer lines up with the current data-binding class for its layout, the query helper, or its presenter, so it no longer builds. The address has to show and update as before: the default address from the launching bundle, the address picked from the address list, the current address id passed when opening that list, and the address-history fetch when no address is set. Tapping the address block and the "no address" view must still open address selection, and the screen must still be marked as ready to submit on resume.

Today the activity stores the address through the binding's setAddr and reads it back through getAddr in four places. These are the default from the launching bundle, the result when a RESULT_OK comes back for request 20019, the id put into the bundle before opening ActivityRecycler, and the null check in onResume that decides whether to call UserController.fetchHistory. It also hooks the click listener onto addrLayout.mineAddr, registers the no-address click with query.c(R.id.addr_no).a(this), and calls payPresenter.setReady(true) on resume. The binding for the pay account layout now exposes its address variable as setAddress and mAddress, the same shape the exchange binding uses. So every setAddr and getAddr call here fails to resolve.

I'm renaming the call sites to match rather than adding setAddr and getAddr aliases to the binding, so one name exists for the variable. For the click target, the activity should use the included address binding's contentLayout. I still need to check that MineAddrBinding makes that field public and that it is the view that should take the tap. The c and a names on the query helper are unclear. The order detail screen is moving to query.id(...).clicked(this), so I'll use the same calls here. The presenter's readiness setter becomes setCanSubmit. I'll check the presenter for that name and confirm it still only sets a flag.

Behaviour should stay the same as before. The address-history fetch still depends on the address being null in onResume, which runs every time the page comes to the front. The picked address still comes from the "addr" extra, and the list still receives the current address id as "id". Tests should cover several cases. A bundle addr should show up as the binding's address. A 20019 result should replace it. onResume with no address should call fetchHistory, and with an address it should not. Tapping either the address block or addr_no should open address selection with the current id.